The column width calculation for the gallery lobby grid carries a redundant cast that makes an already integer computation look like floating-point math. The expression should read cleanly as plain integer arithmetic, with the same column widths as today, so later readers aren't misled.

The autofit width in View_Gallery_Lobby subtracts the outer margins (FilaMargen*2) and the gaps between columns ((numColumns-1)*margen_Columnas) from anchoScroler, divides by numColumns, and wraps the result in an (int) cast before passing it to gw.setColumnWidth. The comment above already describes this as integer division and gives the example (1413 - (20 + 2*10)) / 3 = 457. That suggests every operand is an int, so the cast does nothing and only hints at a fractional result that never exists. I still need to confirm the declared types. If any operand were a float or double, dropping the cast would stop it compiling.

Dropping the cast changes no behaviour. The division still truncates. A numColumns of zero still throws, as the comment warns. Vertical and horizontal spacing stay at margen_Columnas. A test should pin down that the example inputs still give 457 and that the width truncates rather than rounds.